Calling Move with an offset on a Sybase recordset opened with a keyset, dynamic or static cursor does not reliably land on the row that many positions away. It should step forward or back by the offset the way MoveNext and MovePrevious do, and end at Eof or Bof when it runs off either end.

Move in Sybase_Recordset dispatches through a switch. The cursor-library mode (case 4) adjusts AbsolutePosition through CursorLib.move, but the values 1 and 3, which probably cover keyset, dynamic, static and schema rows, have no branch of their own. An offset move there probably does nothing useful, so the current row is wrong afterwards. I could reuse the position arithmetic from case 4. Instead I will loop abs(offset) times calling mMOVERECORD with 13 for forward and 14 for back, which I take to be the MoveNext and MovePrevious actions. That way a deleted current row is left exactly as those single steps leave it, and I do not duplicate their logic.

The loop breaks as soon as Eof or Bof is set, so an offset larger than the remaining rows stops cleanly rather than stepping past the sentinel. An offset of zero does nothing. The test opens each cursor type from 1 to 3 over three rows ordered by id. It moves by 2 to "plum", by -1 back to "pear", then by 2 past the end and asserts Eof.